The view and view-holder classes in the core module bind their views, colours and dimensions through the separate `R2` resource class instead of the regular `R` class. We want to stop relying on `R2` so the module depends only on the standard generated resources. This matters because `R2` is an extra generated artefact that complicates the build and duplicates `R`. Afterwards, every binding in the module, including the match card views, should point at the same resources through `R`. Each screen must still find and inflate its widgets, colours and sizes exactly as today.

This match view class extends `RelativeLayout` and uses ButterKnife field annotations to bind its parts. `@BindView` covers the score view, the team name and country code texts, the reason and detail texts, the logos, the live reporting indicator and section, the header group, the broadcasters and more buttons, the line-up text and the divider. `@BindColor` covers the two country code colours, and `@BindDimen` covers the drawable padding. Every one of these currently takes its constant from `com.bradara.android.core.R2`, while `R` is already imported next to it and probably serves code that reads resources at runtime. So each resource is reached through two parallel classes, and the goal is to keep only `R`.

The fix is mechanical. I swap each `R2.id`, `R2.color` and `R2.dimen` reference for the matching `R` one, keeping the resource name unchanged, and then delete the `R2` import. I considered dropping ButterKnife and binding by hand with `findViewById`, `ContextCompat.getColor` and `getDimensionPixelSize`. That would touch the constructors and binding calls in many classes, though, and the aim is only to stop depending on `R2`, so I keep the annotations. One point needs a careful look. ButterKnife annotation arguments must be compile-time constants, and that is probably why `R2` was used in the first place. I need to confirm that `R` fields in the core module are constant in the current build setup. If they are not, the annotations will not compile, and this approach will not work without that build change.

The same substitution has to be made in every class in the module that still uses `R2`. That includes `DrawResultCardView`, `AllMatchesCardViewHolder`, `ButtonViewHolder`, `GroupHeaderViewHolder`, `ClubsFragment` and `MatchViewScorePart`, plus any others a project-wide search turns up. Every `R2` import must go, or the build will still need the class. After that, any build configuration that exists only to generate `R2` can probably be removed, but I should check what else relies on it first. Because the resource names stay the same, the layouts and resource files themselves need no change.

Verification comes first at compile time: the module must build with no reference to `R2` left anywhere. At runtime, a test should inflate this view and the other changed views and check that every bound field is non-null. It should also check that the bound colours and the drawable padding equal the values read directly from resources. The light and dark country code colours are worth asserting separately, so that a wrongly matched name cannot go unnoticed.